In the quote list and workspace managers, the member used to send requests is named as if it were a live connection. In fact it is a queue: requests are only enqueued, and a single close() call flushes them together. The lookup passed when installing quote lists is likewise named as generic "settings", even though its role is to resolve items. These names mislead anyone changing the batching or list-install code. I want both references renamed to describe what they are, everywhere they are used, with no change in behaviour: same batching, same callbacks, same lists installed.

Right now the quote list refresh builds two QuoteListRequest instances, one for the user customer id and one for the super user, sharing the session key from context.getTitle(). It passes them this.connection, calls send() on each, and then calls this.connection.close(). The comment in the code already says the requests are only enqueued and that the close flushes them together. So "connection" describes the wrong thing. The workspace manager uses the same pattern for WorkspaceRequest and WorkspaceContentTask, with its own comment about close() flushing the queue. In applyUserLists and applySuperUserLists, this.settings is handed to updateLists. That argument is probably used to look up items, not to read configuration.

The fields are probably inherited from AbstractCallbackRequest or set up alongside it, so the rename has to go through every subclass and call site together. That is why the workspace manager changes in the same step, and probably other files too, which I still need to check. I prefer a pure rename to wrapping the old field in a new accessor. Two names for one object would keep the confusion alive. I rename the request member to queue and the lookup to itemLookup. The constructors of QuoteListRequest, WorkspaceRequest and WorkspaceContentTask take the object positionally, so only the argument expression changes. Their parameter names may deserve the same treatment, but that still needs a look.

The edge case that matters is ordering. Both send() calls must still come before the single close(), otherwise one request would go out on its own or not at all. A test should confirm that both the user and super user requests are enqueued and then flushed by one close. It should also confirm that their callbacks still post to the handler and install lists with the correct super-user flag and lookup.